The database wrapper that the plugin reaches through `database.getDatabase()` exposes its two SQL entry points under the bare names `query` and `update`. These names do not say that they run a statement straight away, and they do not match the JDBC `Statement` methods that every Java developer on the project already knows. The wrapper is being brought in line with the JDBC naming. Every caller (player stats, translation store, config store and any others) has to move to the new names so the project builds again. SQL text, return handling and behaviour stay exactly as they are.

In this class, every database access goes through `database.getDatabase()`. Reads in `queryStat` and `loadStat` call `query(...)` and get back a `ResultSet`, which they read with `set.next()` and `getInt(s.name())`. Writes in the new-player insert, `writeStat`, `pushStat` and the upload loop over `stats.keySet()` call `update(...)` and ignore whatever it returns. The wrapper's methods are being renamed to `executeQuery` and `executeUpdate` to follow JDBC's `Statement`. Once that happens, these call sites no longer resolve and the class stops compiling. So in this file the work is purely mechanical: every `query` becomes `executeQuery` and every `update` becomes `executeUpdate`.

I could keep the old names as thin delegating aliases on the wrapper. That would let callers migrate slowly. But the project would keep both pairs of names around indefinitely, and readers would have to wonder whether the two pairs differ. The callers are few and all inside the plugin, so a clean rename with every caller updated at once is simpler. I am not changing the SQL strings, the string concatenation, the `uuid.toString()` handling, the console messages, or the way `ResultSet`s are consumed. Mixing behavioural changes into a rename would make the change harder to review. This file and `TranslationStore` build their SQL with no escaping, while `ConfigStore` doubles single quotes. That difference is outside this rename and stays as it is.

The point to check is that the renamed wrapper methods keep the same signatures and the same semantics. `executeQuery` must still hand back a `ResultSet` that these methods can iterate, and `executeUpdate` must still run DDL such as the `CREATE TABLE IF NOT EXISTS` statements in `TranslationStore` and `ConfigStore`. It probably returns an update count now. Callers that ignore the return value are unaffected either way, but I will confirm that against the wrapper itself. Besides the three store classes, I still need to search the rest of the project for remaining `.query(` and `.update(` calls on the wrapper. The compiler will flag them, but I want them all in one change.

For verification, the build compiling is the main signal. Beyond that, a test against a scratch database should cover a few behaviours. Creating a new player inserts one row with the zero defaults and `JOINED` set to 1. `writeStat` followed by `loadStat` round-trips a value. `queryStat` returns 0 for a missing uuid. The translation and config stores still create their tables and reload their caches from them.